The billing lifecycle code refreshes the user's library through a callback class with the unclear name `FulfillmentService$10`, which readers cannot find or rely on. The refresh should go through a properly named, findable library-update callback, and behaviour should not change.

When the ready check reports true, the lifecycle callback takes the `FulfillmentService` singleton and calls `fetchLibrary` with a new `FulfillmentService$10(service)` and `false`. When the check reports false, it does nothing. The class name is unclear. It reads like a numbered position inside `FulfillmentService`, so any reordering there could silently break this caller. Nobody can tell from the call site what the callback does.

I will give the callback a real name, `LibraryUpdater`, in the `serviceplus` package, constructed from the service. I will change the import and the construction to match. I am not inlining a lambda here, because the same update logic probably belongs to the service side and other callers may share it. That still needs a look. The surrounding cleanup in other classes, such as `configLoaded` and the readable EventBus calls, suggests the service is being tidied as a whole, so `LibraryUpdater` has to exist there with a constructor that accepts the service.

A test should check two things. A ready result leads to exactly one `fetchLibrary` call with `false`. A not-ready result leads to none.